The composable helpers that set up the async image painter and emit its layout node reach into the composer's internals. They read fields such as compoundKeyHash, applier and inserting directly, and they close groups and nodes with the boolean-flag end(true)/end(false) call. This is fragile and hard to read, because the flag alone decides whether a node or a group is closed. The same pattern is being moved off across the UI code. This file should use the composer's public accessor and explicit end operations, and its behaviour must stay the same.

The painter helper opens several regions today. There is a replaceable group around the size-resolver remember block, an outer group around the request rebuild, and two more replaceable groups plus a node for the layout emission. Each region is closed with compose.end(false) for groups or compose.end(true) for the node. The applier check, the insert/reuse branch and the composite-key-hash update all read the composer's fields directly. The other files in this sweep are moving to getCompoundKeyHash(), getApplier(), getInserting(), endNode() and endReplaceGroup(), so this file would be left out of step if I skip it. It is also the kind of place where a wrong boolean would silently unbalance the slot table.

The change is mechanical but has to follow one rule. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(), and the order stays exactly as it is. The existing comment says the trailing three ends close the node and then the two replaceable groups in reverse order. So the sequence becomes endNode() followed by two endReplaceGroup() calls, and endRestartGroup() stays where it is. The two earlier end(false) calls close the remember group and the outer conditional group, so both become endReplaceGroup(). I will keep the startReplaceableGroup calls and their keys 544976794 and 1405779621 as they are. Changing the start side is not part of this and could change group identity.

For the field reads, I am choosing the getters over keeping the direct field access. The field access ties this code to the composer's internal layout, and the sibling files already go through getters. The getters should return the same values, so the behaviour of the invalidApplier guard, the createNode/useNode branch and the keyed updateCompositeKeyHash condition does not change. I still need to check that getCompoundKeyHash() is read at the same point as before, right after the group starts, because the hash depends on the current group path.

There are two edge cases. One is the branch where sizeResolver is already set: the outer group still has to close exactly once on every path, and I will leave the existing structure alone. The other is that endReplaceGroup must pair with the kind of start the group uses. I should look at whether the composer checks that startReplaceableGroup pairs correctly with endReplaceGroup. If it does not, the groups here may need to open with startReplaceGroup, which is a wider change. Sibling files like CalendarLambda use the same pairing, so this is probably acceptable.

A test should compose the image helper, recompose it with both a changed and an unchanged request, and confirm three things: composition finishes without a group-imbalance error, the layout node is reused rather than recreated on recomposition, and the restart scope still re-invokes through PainterRestarter.